On the hopper list screen, when a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a consumed page. When a refresh returns no rows, stale rows can stay on screen. Refresh and paging should always end cleanly, and the list should match what the server returned.

In both request callbacks, I only call mAdapter.notifyDataSetChanged() inside the branch where the JSON is non-empty and not "null". When the server returns no rows, mList may still have changed, probably because it is cleared earlier for page 1, so the adapter is never told. The empty-state check on mList.size() then shows relativeNull while old rows may still be drawn. Moving the notify out of that branch, in both places, keeps the adapter in step with mList whatever comes back.

In the first request's onError, only a Log.e runs, so refreshLayout never finishes and page stays advanced. I'll mirror what success presumably does. For page 1, I call finishRefreshing; otherwise I call finishLoadmore and decrement page so the next load-more asks for the same page again. I should check whether the second request has an onError that needs the same handling. A test should force an error on a page greater than 1 and confirm the spinner stops and the retry asks for the same page number.